On Linux or macOS, inserting an image and typing a file URL such as file:///tmp/logo.gif in its dialog does not keep that path. The image ends up pointing at a different file instead of the absolute path the user gave, so the picture is wrong or missing. The URL should be kept exactly as entered.

On a non-Windows system, the ESLStaticFuncs helper that turns an absolute file URL into a stored path removes the "file:///" prefix with substring(8). That takes the root slash too, so "file:///tmp/logo.gif" becomes "tmp/logo.gif". When the other helper turns that back into a URL, it sees no leading "/". It adds one and, it seems, joins the path under user.dir, so the image ends up under the working directory. Changing the substring to 7 keeps "/tmp/logo.gif". That alone is not enough, though: the reverse helper still treats any path starting with "/" as relative to the working directory. So on non-Windows, a path that starts with "/" must go straight back as "file://" plus the path. Drive-letter paths already return early, and the Windows branch stays as it is.

The test inserts an image into RPT_HDR, types the URL into URLDialog's tfUrl and presses OK. It then checks that the control still names file:///tmp/logo.gif in full. This confirms that the round trip keeps the root slash instead of building a cwd-relative path.